The popup helper object no longer builds cleanly alongside the reworked alert dialog library, and its auto-close countdown label is not produced as intended. Every auto-closing popup should show the confirm label as "확인 (N초)", with N counting down each second. The counselor no-response popup should keep producing its cancel body text from the last-leave, post-payment and reservation-method flags, in that order, in a form the new dialog builder accepts. Tests in the same module also need to reach the shared countdown job so they can check or cancel it. Without these fixes the popups cannot ship.

Right now each auto-closing popup sets an on-show listener. The listener launches a coroutine on Dispatchers.Main and stores it in the shared `job` field. The coroutine loops from `autoCloseDelay / 1000` down to 1 and sets the confirm button text to "확인 ($i초)" on each pass, waiting a second between passes. After the loop it dismisses the dialog, and in some popups it then calls okListener. The same pattern is copied into ten popups.

The countdown text is the real problem. In a Kotlin string template, `$` followed by an identifier takes the longest identifier it can find. Hangul syllables count as letters, so `$i초` is probably read as a reference to a variable named `i초`, not as `i` followed by the literal "초". That name does not exist, so the template either fails to compile or does not interpolate the loop counter. Wrapping the counter as `${i}` ends the expression clearly and leaves the visible text as "확인 (3초)" and so on. I am changing only the interpolation. The loop bounds, the one-second delay, and the dismiss-then-listener order stay exactly as they are.

I prefer putting braces in every occurrence over pulling the countdown into a shared helper. A shared helper would be nicer, but the popups differ in what they do after the loop: some only dismiss, some also notify a listener. Merging them would widen the scope of what is really a correctness fix. The fix has to go into every copy, including the one in the no-response popup. That popup hides its confirm button, so its countdown text is never seen, but it still has to compile.

In the counselor no-response popup, the body was set with a `withBody { text = CounselorNoResponseUtils.analyzeCancelMessage(...) }` lambda. The builder's `withBody` takes a `DialogContentConfig.() -> Unit` block. I am switching to `withBody(CancelBodyText(islastLeaveDtmYn, isPostPayment, isReservationMethod))` and keeping the same three arguments in the same order. The comment is updated so it still records that order. I still need to check that `CancelBodyText` resolves to something `withBody` accepts, probably a block that assigns the text. I also need to check that it produces the same message the old utility did for every combination of the flags. A mix-up between the post-payment and reservation flags would silently change what users read.

The `job` field moves from private to internal. This lets module tests check that showing a popup starts a countdown, and lets them cancel it so no coroutine leaks into the next test. The field is still shared across all popups, so showing a second popup overwrites the reference to the first job. I am not changing that behaviour here.

A test should fix three things. The label on the first tick must be "확인 (N초)" where N is `autoCloseDelay / 1000`, and it must count down to 1 before the dialog is dismissed. Dismissal must come before okListener in the popups that call it. The no-response body text must match the expected message for each combination of the three flags. When `autoCloseDelay` is under 1000, the range is empty, so the dialog should dismiss at once with no countdown label. That case should be tested too.